In the admin group management screen, two failures are currently hidden from the administrator. If deleting a group entry fails, for example because no row is selected, the error is only written to the trace log. If a value cannot be written to the configuration file, the error is logged and the commit proceeds anyway. Both failures should be visible to the user, and a failed configuration update should stop the commit.

The delete handler reads the selected rows of "AdminTable" through adminGroup_utm and takes element zero. With an empty selection that throws, and the catch block only calls IDSTrace.logError, so the user sees nothing happen. In the catch block I'll also show a TaskMessage on adminGroup_utm with the exception text, using message type 3 and a single OK button from resLoader.format("SRVRADMIN_OK"). This follows the dialog pattern the bean probably uses elsewhere, so the message looks the same as the others. I'll keep the log call.

The configuration-file update has the same problem, and there it is worse. It logs the error and returns normally, so the commit treats the write as successful. I'll keep the log call and then throw IllegalUserDataException with the exception's text, so the caller aborts the commit and the user sees the reason. I still need to check that the enclosing method declares or allows that exception, and that the caller reports it to the user. The comments in both places also need updating. Tests should check two things: deleting with nothing selected shows a dialog instead of failing silently, and a failed configuration write throws IllegalUserDataException so nothing gets committed.